The custom views get their styleable attribute arrays and indices from several scattered holder classes. SquareImageView reads its aspectRatio from one of these holders instead of the app's generated resources. These lookups should all point at the app's own R.styleable, so attributes resolve consistently across the views.

Right now SquareImageView imports Styleables from photo.editor.res and passes Styleables.SquareImageView to obtainStyledAttributes. It reads the ratio through Styleables.SquareImageView_aspectRatio, defaulting to 1f, and then recycles the TypedArray. Other custom views reference similar helper classes, each under its own package: StyleableRes, Styleables and res.StyleableRes. The app already generates image.photoedit.photogallery.R, and that is where the declare-styleable arrays and index constants properly live. So I'll switch the import and both references to R.styleable.SquareImageView and R.styleable.SquareImageView_aspectRatio and leave everything else as it is.

The existing comment notes that a ratio of zero would divide by zero. That behaviour doesn't change here. This is a resource-reference change only. The same swap applies to SquareFrameLayout, NumberSeekBar, FastScroller and SeekBar2. Utility imports such as DensityUtil and DrawableUtil move to com.lb.library alongside it. A test should inflate SquareImageView with an aspectRatio attribute and check that it is read, and that the value falls back to 1f when the attribute is absent.